The login handler in the main activity stores the signed-in user's IM identity (uid, token, nickname) under an old field name on the IM client manager. The call and group screens read the current user from one field, so login has to fill that same field, or those screens find no user.

On a successful login, the main activity builds a new RosterElementEntity from the user's imUserId, imToken and nickname. It assigns this to imClientManager.currentUserInfo, then sets ClientCoreSDK's currentLoginInfo and posts "message_login_im_server". The client manager's surface is being renamed. The roster cache becomes rosterManager.findByUid, call events move under avManager, alarmsProvider becomes alarmManager, and the current-user field is now rosterElement. VideoCallComeActivity and VideoCallOutActivity take the sender uid from rosterElement.getUser_uid(). GroupInfoActivity reads rosterElement where it used to read localUserInfo. So the single write site has to target rosterElement. If it does not, those readers get null, or the build breaks on the old name.

I keep the write order as it is: entity first, then login info, then the event. The posted event relies on both being filled in already. Other references to currentUserInfo or localUserInfo across the project probably still need a sweep. A test should log in and check that rosterElement carries the expected uid, token and nickname by the time a "message_login_im_server" subscriber runs.